The published template web view fragment still reads the edition's account identifier as `accountGuid`, but the edition now exposes it as `accountGUID`. The fragment has to use the current name so it builds and can still find the account's cached content.

When a matching published edition exists, this fragment sets `baseDir` from `pathManager.getPersistentDirFor(publishedEdition.accountGuid)`. It sets `editionDir` from the publication GUID, `editionGuidValue` and published GUID. With no edition, both become empty strings so that `getResponse` skips the cache lookup. The account identifier on the edition type is probably now spelled `accountGUID` as part of the wider rework, so the old reference no longer resolves. I'll point the `baseDir` expression at `accountGUID` and leave `editionDir`, the null branch and the optional chain on `sdkManager` as they are.

I won't add a compatibility alias on the edition type, because two names for one value would invite drift. I still need to search the project for other `accountGuid` uses that need the same update. A test should check two things. With an edition, `baseDir` equals the persistent directory for that account. Without one, both directories stay empty so the cache is skipped.